The corporate podcast screen, like the BDM and general podcast screens and the BDM adapter, spells its keys as bare string literals. These include the player intent extras ("player_type", "title", "date", "url"), the saved-downloads preference key, the "download_id" broadcast extra, the "check_delete" permission request tag, and the download folder path and ".mp3" extension. Each must match, character for character, code elsewhere that reads or writes it, and a typo fails silently. I want every one of these values to come from one shared place while behaving exactly as it does today, so that saved downloads, playback and deletion keep working.

In this fragment, tapping a row builds an intent for PlayerActivity with extras under "player_type" (2 here), "title", "date" and "url". The url is either the local file path that checkIsAvail writes into savedUrl or the streamed URL once NetworkUtilTask reports a connection. The list of downloaded items is stored as JSON under "saved_corporate", and an empty string means nothing is saved. The broadcast receiver reacts to an intent carrying "download_id". The delete path asks for storage permission through ReqStoragePermsFrag.newInstance("check_delete"). checkIsAvail and deletePodcast both build the path from external storage, "/mediocre_downloads/corporatedownload", the audio name and ".mp3".

None of these strings is really owned by this class. PlayerActivity reads the extras. Some other component probably sends the "download_id" broadcast and writes the files into that folder. ReqStoragePermsFrag probably branches on the tag. BDMFragment, PodcastsFragment and BDMAdapter repeat the same extras and prefs patterns with their own keys. Because each copy is typed by hand, a misspelling in one place would not be caught: the extra would come back null, the prefs read would return "", or the file check would fail. Nothing would report the error.

I'll point every use at named constants in the shared commons constants class, which still has to be imported alongside the other jaltalin helpers. I'm using PLAYER_TYPE, PLAYER_TITLE, PLAYER_DATE, PLAYER_URL, SAVED_CORPORATE, DOWNLOAD_ID, CHECK_DELETE, CORPORATE_DIR_PATH and FILE_EXT. Private static finals in each fragment would only move the duplication around, because PlayerActivity and the permission fragment would still hold their own copies. String resources are for user-facing text, and using them would pull a Context into every lookup. Other values stay as literals for now: the "/" separator, the "No Podcasts Available" toast and the numeric player type.

The main risk is value drift. Each constant has to equal the literal it replaces exactly. If SAVED_CORPORATE differs from "saved_corporate", users with saved downloads would see an empty offline list after updating. If CORPORATE_DIR_PATH loses its leading slash, or FILE_EXT its dot, checkIsAvail and deletePodcast would miss files that already exist on disk. The other files carry the same risk. CURRENT_USER_EMAIL has to stay "user_email", SAVED_POD has to stay "saved_podcasts", and STARTDOWNLOAD has to stay "start_download". IS_USER_LOGGEDIN and X_AUTH_KEY must still match whatever writes them at login. I'll check each of these against the constants class rather than assume.

The other side of each key has to move to the same constants too, or the two sides can drift apart later. That means the extras lookups in PlayerActivity, the code that sends the download broadcast, and the tag comparison in ReqStoragePermsFrag. Any other place that writes "saved_corporate" or builds the corporate folder path, probably the corporate adapter's download code, needs the same treatment. Those files still need a look. A grep for the old literals afterwards should come back empty outside the constants class.

A test should pin each constant to its old literal value, so that a rename can't silently orphan stored preferences or files. I'd also like a round trip: build the player intent the way the fragment does, and assert that PlayerActivity's reads recover the type, title, date and url. Then seed the prefs with a saved JSON list, let deletePodDetails remove the last entry, and assert the key ends up as "" rather than "[]".